When an account is selected whose bank is disabled, the account list still checks that entry and unchecks every other one, so the visible selection jumps to an account the user cannot use. Selecting an account from a disabled bank should leave the current check marks untouched.

Right now selectAccount walks every entry in accounts and sets checked to whether it equals selectedAccount, then calls notifyDataSetChanged. Nothing looks at whether the account's bank is disabled. So passing such an account moves the check mark onto it and clears all the others. BankAccount already exposes isBankDisabled, so the fix can live here in the adapter rather than in every caller.

I'll add !selectedAccount.isBankDisabled() to the loop condition, so the loop never runs for a disabled bank and every entry keeps its checked state. I prefer this to an early return because notifyDataSetChanged still fires as before, so a redraw stays in place. I'll also update the javadoc to describe the exception. The null requirement is unchanged, since isBankDisabled is called on the argument too. A test should select an enabled account, then select one whose bank is disabled, and assert the first stays checked and the disabled one does not. It should also check that duplicates of an enabled account are all still checked.